When a SearchParamsBean is passed through a Parcel, its reWrite flag is lost. The restored object always reports true, whatever the sender set. The flag should survive parcelling so that search behaviour stays consistent after the bean is passed between components.

Today writeToParcel writes eleven strings and then filterList, and the Parcel constructor reads them back in the same order. reWrite is never written. On the receiving side it keeps its field initializer, true. Any bean with reWrite set to false comes back as true after parcelling, so the receiver may act differently from what the sender intended. The field comment even says the Parcel constructor replaces only searchType, which makes the gap visible.

I'll write reWrite as a byte (1 or 0) and read it back with readByte() != 0. This is the usual Parcelable idiom, and it works at every API level, unlike writeBoolean. I'm placing it first in both writeToParcel and the constructor. The order must mirror exactly, or every string shifts by one field, so I'll update both doc comments to describe the new order. A round-trip test should parcel a bean with reWrite false and several distinct string values, unmarshal it, and check that reWrite is false and each string lands in its own field.